When Ben builds a new test from a unit whose cards already sit in another of his tests (his "Unit 1 Test"), the older test loses those cards. A card can only belong to one test at a time. Both tests should keep the same cards, as the older app allowed, so making a test never empties an existing one.

Today the test card row uses the card id as its own id, in both TestCardFactory and TestCardTransferMapper. A card therefore maps to a single row. Adding the unit's three cards to a new test replaces the rows that tied them to "Unit 1 Test" (t-en-1) and quietly moves them. I am making the row id the card id joined with the test id, as the older app's rows do. Then one card can appear in several tests without collisions, and I do not need a separate key column. TestDtoMapper currently builds cardIds from the row id. With the joined id it has to read cardId instead, or the DTOs would carry the compound value. Other places that look up test cards by row id probably need a check as well.

In the test-center test, I first wait for "Unit 1 Test" to appear so the existing test is known to be loaded. After the new test is created, I assert that the new test has three card rows and that t-en-1 still has three card rows. That pins down the overwrite bug directly.